CargoAttrWidget does not reliably react to the "default_selected" broadcast across its lifetime. When the widget leaves the screen nothing unregisters the listener, so contexts can leak and stale callbacks can run. The widget should listen only while it is attached to a window.

Today onDetachedFromWindow only calls super and logs. It never releases the SelectAttrReceiver, so nothing stops the inner-class receiver, which holds a reference to the widget, from outliving the view and pinning the context. It may also keep handling "default_selected" after the widget is gone. I still need to check where `receiver` is currently created and registered, probably in a constructor or init method. If so, that registration should go, or the null check just leaves it in place. Otherwise registration would not follow what happens to the view.

I want to tie registration to attach and detach. In onAttachedToWindow I create the receiver and register it with an IntentFilter for "default_selected", guarded by a null check so a second attach does not register twice. In onDetachedFromWindow I unregister it and null the field so a later reattach registers again. A test should cover attach, detach, then reattach. It should confirm the broadcast is handled only while attached, and that no "receiver not registered" exception is thrown on detach.